Serializing an EntrySortedMap and reading it back can lose its entry order, because the order is rebuilt from the inner map's own iteration order. After a round trip, the entries should come back in the same order as before, so the map keeps its sorted contract.

Right now writeObject writes the reorder-duplicates flag and then getMap() as it is. The comment says the order is rebuilt on read from that map's iteration order. The backing map is probably a plain HashMap, given the import, so its iteration order has no tie to m_ordering. A deserialized instance therefore ends up ordered by hash buckets and not by the order the map kept. One option is to also write m_ordering and change the read side. I'd rather keep the written form as just the flag plus a map, so readObject can stay as it is. I'll only make the map I write iterate in the right order.

To do that, I copy into a LinkedHashMap by walking m_ordering and putting each key with its value from m_map. Keys mapped to null still go in, because get returns null and put stores it. This assumes every key in m_ordering is in m_map, and that m_ordering holds no duplicate keys. A duplicate would collapse to one entry. A test should serialize a map whose intended order differs from hash order, deserialize it, and check both the key order and the flag.